CxStatusNotifier sends the panic, libre and ocupado events as bare numbers (84, 87, 88). A reader cannot tell which event each number means without looking it up elsewhere, and a typo would go unnoticed. The event codes sent for these three transitions should be named so their meaning is clear. The values on the wire must stay exactly as they are.

Today sendPanic, setLibre and setOcupado each take the position from locationHolder, or an empty Position when there is none, and call invitationDataSource.sendBaliza with a literal event code: 84 for panic, 87 for libre, 88 for ocupado. The literals carry no meaning of their own. The Baliza model seems the natural home for event codes, so I plan to refer to named constants there: EVENTO_PANICO, EVENTO_PASE_LIBRE and EVENTO_PASE_OCUPADO. Keeping them local to this class would not help other senders of the same codes. Before switching, I still need to check that these constants exist on Baliza and equal 84, 87 and 88.

Behaviour must stay the same. The libre path still calls prefs.setLibre before sending and LibreStateHandler.onLibre after. The ocupado path still calls prefs.clearLibre first. The position fallback does not change. Apart from these three call sites, the only change in this file is the import of Baliza. A test should check that sendBaliza receives 84, 87 and 88 for the three methods, so that a wrong constant value shows up.